The model's getter for the position of the open message is called getPriorityInbox, yet it returns messageOnScreen, which is -1 when no message is open. The name misleads anyone reading the adapter code that positions list rows. The accessor and every caller should use a name that says what it returns.

In MessageListAdapter, when isAListEnabled() is true and a current view exists, each bound row calls v.setPosition with the value from getCurrentView().getPriorityInbox(). The error log in the catch block repeats that name. The model's doc comment says the getter gives where the open message sits in the list, or -1 when none is open, and it simply returns messageOnScreen. So the behaviour is correct and only the name is wrong. It reads like a priority-inbox flag, which invites misuse. I'm renaming the model method to getMessageOnScreen so it matches its field and its comment. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

This is a pure rename. The adapter call and the log text both change to the new name so grep and the logs agree. Other callers of getPriorityInbox elsewhere in the project still need a look, or they will stop compiling. A test should check that setPosition still receives the open message's index, and -1 when nothing is open.